The project's own helper class for dialogs, toasts and the network check has meaningless names: the class is v0 and its methods are b2, c2, P1, Z1, E1 and so on. Every call site is unreadable as a result. Callers should use descriptive names so the code explains itself.

Right now BreakEggActivity shows the server's "message" after the "break" request by calling v0.b2 with the activity, the translated string, true, null and 12. Nothing in that call says it shows a dialog. The same class in com.adcolony.sdk holds the project's helpers despite its package. There, b2 shows a message, c2 an info dialog, P1 a toast, Z1 a titled message, and E1 checks connectivity. K and I map InMobi and Pangle errors onto the agent, and z gives the extras of the agent's InMobi requests. I'll rename the class to AppHelpers and each method after its doc comment, for example showMessage and isOnline.

Behaviour must not change. Every argument stays as it is, including the unused trailing mask of 12. Moving the class out of the adcolony package would be tidier, but it would touch much more code, so the package stays. Every importer has to follow the rename: the listeners, fragments, GoogleActivity, messageDialog, and the Java AwardsClickListener. The build is the real check that no call site was missed.